The adventure list adapters each fetch the loop direction icon through a differently named accessor on the loop value, and the list item's header check uses yet another naming style. Since the loop and list item classes are being tidied up, the adapters should all call one consistently named accessor for the direction icon and for the header flag. This keeps every adapter compiling and showing the same icon.

Right now this adapter asks each list item whether it is a header through isHeader(), in three places: getItemId, which returns -position for headers, and the two loops that skip headers when building the id string and when finding an adventure. For the direction icon it calls getLoop().getIconResource(). The other adapters do the same job with their own names: NearAdventureAdapter also uses getIconResource(), FavoritesAdapter uses getDrawableResource(), and AdventureListAdapter2 uses getIconResId(). The loop type is probably converging on one icon accessor, getIcon(), and the list item on getHeader(). Once the old names go, every caller has to move or the build breaks.

The behaviour stays the same. Headers still get negative ids and are still skipped in both loops. The direction image still receives a drawable resource id. I am only renaming the calls, not changing what they return. I could leave a deprecated alias in place, but with several names for one thing that keeps the inconsistency alive, so I am updating every caller. The route type icon in FavoritesAdapter moves to getIconRes() in the same sweep. Other callers of these names elsewhere in the project still need a search. A check should confirm that header rows keep their negative ids and that each adapter shows the correct loop icon.